The byte-splitting helpers that cut a buffer into chunks at a header marker misbehave. Input where a header match would run past the end of the buffer throws an out-of-bounds error. The final byte can be written twice, and empty input fails. The method that also returns leftover data gives back an empty result, so callers lose both the chunks and the unprocessed tail.

In the splitting method, the outer loop runs `i` up to `bytes.length - 1`. The inner loop compares `head[j]` against `bytes[i+j]` with no bound, so near the end of the buffer it reads past the array whenever the head is longer than the bytes that remain. After the loop the last byte is always written. That fails for an empty array, and it probably duplicates that byte when a head match near the end has already consumed it. I add a bounds check in the comparison, so a partial match at the tail simply counts as no match. I also hoist `i` out of the loop and write the final byte only when `i` ends at exactly `bytes.length - 1`. That handles the consumed-byte case and the empty-array case with one condition, and avoids separate special-casing.

The other method builds `chunks` and `leftoverData` but returns `new e()` with no arguments, so the work is thrown away. It should pass both values to the constructor. That constructor, on the unclearly named type `e`, probably needs adding or checking elsewhere. Tests should cover empty input, a head that straddles the end, a head ending exactly at the last byte, and a non-empty leftover being returned.